Today EntryWrapper.getObjectClassAttribute hands scripts an AttributeWrapper around a null attribute when the entry has no objectClass, while getAttribute returns null for a missing attribute. Both should report a missing attribute the same way, by returning null, so scripts can check for absence consistently.

Right now getAttribute looks up the attribute on the delegate and checks for null itself before calling wrap. The private wrap helper always constructs a new AttributeWrapper. getObjectClassAttribute calls wrap directly on delegate.getObjectClassAttribute(), so a missing objectClass produces a wrapper with a null delegate rather than null. Its own doc comment says it wraps even when there is no objectClass. A script that tests the result for null never sees the absence, and calling methods on that wrapper probably fails later and further from the cause.

Instead of copying the null check into getObjectClassAttribute, I'll put it in wrap, so every caller of wrap gets the same behaviour and getAttribute becomes a plain wrap call. Other callers of wrap in the class still need a look to confirm none relies on getting a wrapper back for null. I'll update the comment on getObjectClassAttribute. Tests should cover an entry with no objectClass returning null from getObjectClassAttribute, getAttribute still returning null for an unknown name, and a present attribute still coming back wrapped.